In the insurance policy list, a recycled row that showed an auto policy's vehicle description keeps that text when it is reused for a motorcycle (or any other non-property, non-auto) policy. Motorcycle rows should show an empty description so users never see another policy's vehicle.

In InsurancePolicyListAdapter, getView sets the description field (adapter_insurance_policy_autoResidencial) for "Property" (an address line) and for "Auto" (the vehicle description). The fallback branch only sets the motorcycle icon and leaves the text alone. ListView recycles convertView, so a row first bound to an auto policy still carries "Toyota Passeio Corolla 2.0 2025" when it is rebound to a motorcycle. The fix is to set the description to an empty string in that else branch. I am choosing this over hiding the view because it matches the task's "empty description" wording, and it keeps the layout the same as the other rows. I will update that comment.

The test has to pin down the recycling path, not just a fresh inflate. It finds the row indices of policy 01.031.2026.0003456 (auto) and 01.045.2026.0007890 (motorcycle). It builds the auto row, then passes it as convertView for the motorcycle position. Then it asserts that the Corolla text is gone.